On the bike unlock screen, three things misbehave. A single tap on the bike number grid should show or hide the number keypad exactly once, but today the keypad flickers or ends up in the wrong state, because it reacts to every part of the touch. The flashlight button shows the "off" icon even when the light is on. If turning the torch on or off fails, the screen still believes the light is on, and the camera stays held so it cannot be used again. The light state and icon should stay in sync, and the camera should always be freed.

The touch listener on gvBikeNo flips rlNumInput between VISIBLE and INVISIBLE on every MotionEvent it receives. One tap delivers at least a down and an up event, and often moves in between, so the keypad toggles two or more times per tap and lands in an unpredictable state. I want one flip per gesture, so I will return false early for anything other than ACTION_UP. Returning false in every case still lets the GridView handle the event itself. I prefer this to moving the toggle into an item-click listener, because taps on empty grid space should toggle the keypad too, and the touch listener already covers that.

In the sdv_light branch, both sides of the lightFlag check bind the same resource string, "res://2131165431/2130837756", so the icon never shows the light as on. I will build the "on" URI from R.drawable.light_on instead of another hard-coded number. I still need to confirm that this drawable exists.

openFlashlight and the close path both swallow every exception with an empty catch. If opening fails, lightFlag stays true and the icon stays "on", and a camera that was opened before the failure is never released. In that catch I will reset lightFlag to false, rebind the "off" icon, and release mCamera if it is non-null. The null check matters because Camera.open itself may be what threw. In the close path, a failure in getParameters or setParameters skips the release, so the catch will release too. I still need to check how mCamera is handled after it has been released in these error paths, since it is not reset to null. Tests should pin down three things: a single tap toggles the keypad once, turning the light on shows the "on" icon, and a failure on open leaves the flag false, the icon "off" and the camera released.